The storage analyzer has two problems. When a folder contains only empty files or folders, the total size is zero, and each item's percentage comes out as NaN instead of 0. Also, when reading or writing a cached size entry fails partway, the underlying file stream is never closed, so file handles leak on every failed lookup or save. The wanted outcome is percentages of 0 for all-empty listings and no leaked streams on error paths.

After sorting, the listing computes each FileItem's percentage as fi.bytes divided by totalLength, times 100. When totalLength is 0, that is 0/0 in double arithmetic, which gives NaN, and NaN then goes straight into the UI. The simplest fix is to check for a zero total and assign 0 to every item. That matches what is really true here: no item has any share of an empty total. Skipping the loop instead would leave whatever default value is there, and I would rather set it explicitly.

The cache path has a separate issue. The file stream is created inline inside the ObjectInputStream or ObjectOutputStream constructor, and close is only called on the happy path. If the object stream constructor throws (for example, a corrupt or truncated header), or if readObject or writeObject fails, nothing closes the file. I'll pull the FileInputStream or FileOutputStream into a local declared before the try, and close it quietly with commons-io IOUtils in the catch. That fully qualified name is also used in the project's own IoUtils class, which has the same BufferedReader leak in readIoState and gets the same treatment. I'm not using try-with-resources because it probably isn't available at this project's language level. Closing an already-closed stream in the catch is harmless. A test should check that an all-empty directory gives 0 percentages, and that a corrupt cache file is still rescanned without error.